The reciprocal write-off and related plugins are full of redundant casts. Examples are casting a new Task to Runnable, casting service-factory results and cache getters to their declared type, and casting null arguments. These add noise and hide the real types. The code should read cleanly with the same behaviour.

In the auto write-off handler, the background job is built as a new Task wrapping an anonymous Runnable. The whole expression is then cast to Runnable before it goes to GLThreadService.ayncPageLoadingTask. The cast is probably redundant because Task is presumably a Runnable already, and that needs confirming. If it is, dropping the cast leaves the assignment to writeOffTask compiling unchanged. The run body, which writes isSuccess and isFinish into the shared cache, stays as it is, and so does the progress bar start. The other plugins need the same cleanup. Their service lookups appear to return the requested type already. The page cache get appears to return String, and getLong returns a primitive.

The casts on null need the most care. When a null is passed to a QFilter constructor, queryDataSet, keyExportDataAllCache, queryNeedEndInitByBookInfo or queryAccountTableRefIds, the cast can be choosing between overloads. I have to check that each call still resolves to the same overload, or the build fails or picks a different method. Beyond compiling, a test should check that the write-off task still sets isFinish on success, failure and exception.